In the UserNameTokenSenderTypeImpl binding class, the parameter of cloneType is called arg0. That name says nothing about its role: it is the object being filled in with this instance's state, and the name makes the copy direction easy to misread. Give it a descriptive name, in line with the clean-up of similar binding classes, and leave behaviour unchanged.

cloneType takes a UserNameTokenSenderType and casts it to UserNameTokenSenderTypeImpl to merge in _defaultFillMap. It then copies password, passwordType and userTokenElements into it when each one is set, passes it to super.cloneType as a JeusBinding, and returns it. The parameter is the destination of the copy, but arg0 hides that. A reader could easily think the method copies from the argument into this. The same kind of clean-up is going on in NamingServerTypeImpl, where the cloneType parameter is becoming target, so I will use target here too for consistency.

This is a pure rename within one method. The cast, the isSet guards and the order of the super call all stay exactly as they are, and the unused ObjectFactory local is left alone. The parameter name is not part of the method signature, so callers and overriding relationships are unaffected and nothing else needs to change. No new test is really needed. Existing clone tests, if there are any, should still show that set fields and the default-fill map carry over to the returned object.